Each tab fragment starts the barcode scanner through its host activity with a bare request code of 1. That magic number is easy to mistype and easy to drift out of sync with whatever the activity checks in onActivityResult. All scan launches should use one shared, named request code that the activity also uses.

Right now the scan button in this fragment builds an Intent for CaptureActivity and calls getActivity().startActivityForResult(intent, 1). The comment notes that because the call goes through the activity, the result lands in the activity's onActivityResult, not in the fragment's. So the activity has to match on the same literal 1, and nothing ties the two together. The same literal appears in TabFragmentSpec1, TabFragmentSpec2 and TabFragmentSpec3 too. Hoping every copy of 1 stays consistent is fragile.

I'd rather reference a public constant, MainActivity.SCAN_CODE, than give each fragment its own private constant, because the activity owns the result handling. That means importing MainActivity here and in the sibling fragments. I assume Spec1 already imports MainActivity or lives in its package, but I should confirm that. I still need to check that SCAN_CODE exists in MainActivity, that its onActivityResult compares against it, and that no other request code there collides with it. The comment saying "request code 1" will be stale afterward. A test should pin down that a scan started from any tab reaches the activity's scan branch.